ProjectConfiguration loads its Hibernate properties from a classpath resource but never closes the stream it opens. Each configuration build leaks a file handle or jar entry stream. The stream should always be released after loading, including when loading fails. Nothing else about the loading should change.

Right now ProjectConfiguration passes the result of getResourceAsStream on the context class loader straight into props.load. Nothing keeps a reference to that stream, so nothing can ever close it. The existing comment already notes that a missing resource gives a null stream and that load throws instead of producing empty properties. I want to keep that behaviour. So I hold the stream in a local variable, call props.load inside a try block, and close the stream in a finally block, but only when it is non-null, so the null case still fails through load rather than on close.

A catch-and-wrap or an early null check would change the error callers see, and that is outside this task. Closing can itself throw IOException. That still needs a look, to check that the enclosing method declares or handles it. A test should confirm that properties still load, that a missing resource still fails the same way, and, probably using a mock stream, that close is called on both success and failure.